The user-management BLE tasks and their stage mappers (the shared step-result mapper and the create, verify and info-sync tasks) are built on helper types with unclear names. The step holder's field is called `p`, the null checks are `f0_2.j` and `f0_2.g`, and the callbacks implement a method called `h`. Anyone reading or debugging these pipelines cannot tell what these pieces are. They should use the standard Kotlin runtime types for the shared holder, the null checks and the one-argument callbacks, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Today `StepResultMapper` keeps a `tw.w_2` holder plus an int `selector`, and it reads the current command from the holder's `p` field. Selectors 0, 2 and 4 run `f0_2.j` on the holder and the incoming bytes. They then run `f0_2.g` on the stored step, which fails when the holder is empty. After that they emit the handled response, or in selector 4 the command's `success` field. Selectors 1, 3 and 5 cast the element to a concrete command type and return `none` when it is empty. The default branch logs the bytes and emits the collected results, or a fresh empty list. The task callbacks extend `tw.j_2`, implement `sw.l_2` through a method `h`, and return `gw.o_2.a`.

What bothers me is readability, not behaviour. From their use, `tw.w_2` with `p` works as a mutable single-element holder. `f0_2.j(x, "name")` checks that a parameter is not null, `f0_2.g` checks that a value is not null, `h` is the invoke of a one-argument function, and `gw.o_2.a` is the unit value. These appear to match `Ref.ObjectRef`/`element`, `Intrinsics.checkNotNullParameter`/`checkNotNull`, `Lambda`/`Function1.invoke` and `Unit.INSTANCE`. I want to check that mapping against each helper before I swap them. The real Kotlin types are already on the classpath, so naming them directly seems better than wrapping the unclear helpers in well-named facades. A facade would add another layer to read and would still leave two names for the same thing.

The swap has to be one-for-one. The parameter-name strings passed to the checks stay the same, `"$currentStep"` and `"$btbF700DeleteUser"`, so any failure messages read as before. The casts keep their current shape. Selector 1 still throws `ClassCastException` if the holder carries a different command type, and an empty holder still passes the cast and returns `none`. Selectors 0, 2 and 4 still fail on an empty holder instead of quietly emitting nothing. I am not changing those semantics here, even where they look fragile.

The holder type is shared across files, so everything that builds or takes it must move together. `UserCreateTask`, `UserVerifyTask` and `UserInfoSyncTask` each create the holder, hand it to their callback, and pass it to a mapper: `StepResultMapper` with selector 3, `ResponseLogMapper`, and `Type1BodyAnalysis`. Those other mappers probably read the same field and need the same change. I still need to check them and any other constructors that take the holder, or the build will break on mismatched types. Each callback's null check on `element` and its assignment of the built command also change, and `h` becomes `invoke`. That means `setupNotifications` has to accept a `Function1`. I still need to confirm that it, and anything else calling `h`, lines up.

Because the callbacks now return `Unit.INSTANCE` rather than `gw.o_2.a`, I want to be sure nothing downstream compares against the old unit object by identity. If the old value really is the Kotlin unit, nothing changes. That is another point to verify rather than assume.

A test should run every `StepResultMapper` selector with an empty holder and with a filled one. For 0, 2 and 4 it should assert the emitted value when filled and a failure when empty. For 1, 3 and 5 it should assert that the command's send or transformer is used when filled and that `none` comes back when empty. It should also cover the wrong-type cast for selector 1, and check that the default branch returns an empty list when there is no command and when there are no results. For each callback, a test should confirm that a null `userData`, `scaleUnit` or `userId` leaves the holder empty, and that a second discovery does not replace a command already built.